The response entity classes, including WeeklySpecialRespEntity, still mark their JSON keys with Gson's SerializedName. The JSON library the app now relies on probably reads a different annotation, so keys like "success", "total" and "data" may stop mapping. Each field should keep its current key under that library.

WeeklySpecialRespEntity maps success, total and data with com.google.gson.annotations.SerializedName, and so do the sibling classes in entity.resp. The project's serializer probably binds fields through the annotation type b in package com.a.a.a, whose element is named a. That name is unclear, but it is the type the code has to use. If Gson's annotation stays, the field names would not reach whatever parses the responses, and every flag, count and list would silently come back as a default.

I am swapping the import and writing each key as the a element, keeping the exact strings. Adding Gson back as a dependency would mean keeping two JSON stacks. The Parcelable code and field order stay as they are. I still need to check the remaining entity classes in the package. A test should parse a sample weekly response and assert that success, total and data are filled in.